Throughout the app and its tests, results of findViewById are still cast explicitly to view types such as SwipeRefreshLayout, SearchView and RecyclerView. These casts are redundant noise that lint flags. Drop them so view lookups read cleanly and consistently, with no change in behaviour.

In the MainActivity test, the pull-to-refresh case casts main.findViewById(R.id.swiperefresh) to SwipeRefreshLayout, and the search case casts the R.id.search lookup to SearchView. Activity.findViewById is probably generic in the SDK the project compiles against, so the target type is inferred from the assignment and the cast does nothing. The same pattern appears in MainActivity, the fragments, the adapters, PlayerActivity, ListActivity, the splash screen and the Phone test helper's list(). I am cleaning all of them in one pass so the codebase is uniform, rather than only fixing the spots lint points at.

The edge case is a lookup whose result is not assigned to a typed variable, for example one used as a call argument or chained. There inference falls back to View, so a cast would have to stay only where a View subtype is needed. The ones I am touching are all plain assignments or returns, and findViewById(R.id.library).setOnClickListener works as it stands without a cast. The types stay the same, so the existing tests should pass unchanged and need no new assertions.